The data entity cache manager for an entity type cannot be used: every operation (looking up cached primary-key arrays by filter, storing them, and the three invalidation calls) throws an UnsupportedOperationException marked "TODO", so any code path that touches it fails. I want it to work as a real in-process cache. It should hold results per entity type, shared by every manager built for the same type name. It needs lookups by filter set, where equal filters hit the same entry, and a per-primary-key store for single entities. Invalidation should drop exactly what each remove call promises.

Right now the constructor ignores the IDataEntityType it receives. getCachePks, putCachePks, removeByDt, removeByFilterDt and removeByPrimaryKey all throw UnsupportedOperationException("TODO"). The class holds no state at all, so the first caller that tries to cache or invalidate anything fails. I need to give it real storage and real semantics.

Managers are probably created on demand, per call, for a given type, so the cache cannot live in the instance. I'll keep a static ConcurrentHashMap keyed by the type's getName(), with a small holder per type. The holder has two maps: one from primary key to entity, and one from filter set to the Object[] stored for it. Instances then only remember their type key. Two managers for the same type name see the same data. removeByDt can drop the whole holder in one step instead of clearing its maps piecemeal. I'm adding a per-key lookup and store next to the filter-based calls so single entities can be cached as well. The lookup returns a LinkedHashMap in request order and leaves out keys that are not cached.

For the filter key I'll wrap the QFilter[] in Arrays.asList. An array is compared by identity, but a list compares its elements with equals, so a new filter array with equal content finds the same entry. That only works if QFilter's equals and hashCode compare by value. I still need to check that; if they don't, lookups will only hit for identical filter instances. A null filter array maps to an empty list. getCachePks returns the stored array itself, not a copy, and I'll document that.

ConcurrentHashMap rejects null keys and values. So a null pk is skipped on lookup, put ignores a null key or entity, and removeByPrimaryKey skips null entries and tolerates a null array. Read paths use CACHES.get and don't create holders, so a miss leaves no empty holder behind. Only writes use computeIfAbsent. removeByFilterDt clears only the filter map. removeByPrimaryKey removes the given keys and also clears the filter map, because any cached list might contain one of those keys. Trying to work out which lists do isn't worth the effort. Nothing evicts entries by size or age. Invalidation depends entirely on callers invoking the remove methods, and the callers still need a look to confirm they do.

Tests should cover these behaviours. A put followed by a get with a distinct but equal filter array returns the same array instance. An unknown filter returns null. Two managers built from types with the same name share entries. removeByDt empties both maps. removeByFilterDt keeps the per-key entries. removeByPrimaryKey removes only the given keys but clears every filter entry. Null keys, null entities and null filter arrays should work without throwing.